Splitter and StrategyIterator write out the full package path app.ui.main.MainCallbacks every time they refer to the callbacks type, in field declarations, constructor parameters and a local variable. This is noisy and harder to read. They should refer to the type by its simple name, with no change in behaviour.

Right now Splitter names app.ui.main.MainCallbacks in full in three places: the strategy field, the constructor parameter, and the local copy inside split. StrategyIterator does the same for its field and its constructor parameter. Nothing needs the full path to avoid a clash. Neither class seems to have another MainCallbacks in scope, so one import of app.ui.main.MainCallbacks in each file lets every use shrink to the simple name. I'd rather use a plain import than a wildcard on app.ui.main, so I don't pull in other names from that package.

This is only a source-level cleanup. Types, constructor signatures, field names and the split logic stay the same, so callers that build a Splitter with a MainCallbacks are unaffected. Other files in app.util that still write the full name are probably worth the same treatment. The existing tests for split should pass untouched. The only real check is that both files compile and that nothing else named MainCallbacks clashes with the import.